The lock-style tests build the style editors (My Name, My Lover, Puzzle, Slide) directly, with no launching intent, so they never check that the local list opens the right editor or that the list marks the row the editor applied. The online editor test saves style 4 without ever putting a photo into its slot, and the local list's share menu has no test. The grid set-up and download steps are also copied into several tests. The tests should reach each editor the way a user does, cover the photo and share flows, and share common steps.

Right now several lock-style tests repeat the same opening steps. Each mounts external storage, gets the grid adapter, waits for its first page, taps position 1's image frame and idles the main looper, and two then call completeDownload with the app context and the style. The editor tests skip the app entirely. They call Robolectric.buildActivity on LockMyNameStyleActivity, LockMyLoverStyleActivity, LockPuzzleStyleActivity and LockSlideStyleActivity with no intent, so nothing checks that the local list routes a tap to the right editor. The local-list test expects one tap on the third row to set MAIN_SCREEN_STYLE to 2, but no editor is involved in that check.

My plan is to move the shared steps into helpers and then build the real flows from them. The grid helper does the "first page is in" wait itself, so no test can forget it. tapFirstStyle mounts storage, taps position 1, idles and returns the style. downloadFirstStyle uses it and then does the download manager's part. openLocalList selects the grid's "my wallpapers" menu item, checks request code 2 and builds the list activity from that intent. tapLocalStyle taps a position in the local grid, checks request code 5 and returns the editor intent. startEditor builds an editor from that intent. The broadcast count of ACTION_CHANGE_MYPHOTO becomes a small changes() helper, because several tests need it.

With those helpers, every editor starts from the list's intent. My Name uses position 1, Puzzle 3 and Slide 0. My Lover at position 2 moves into the local-list test: the list opens the editor, its save result goes back to the list through receiveResult, and then the test checks that MAIN_SCREEN_STYLE is 2 and that only the style-2 row is selected. The assertions on the lover text, colour and SlidingMyLoverCellLayout move with it. The Puzzle test now checks changes() equals 1 right after its save. The Slide test checks that the editor finishes, instead of checking a total count at the end. I'm keeping the download-then-tap check in tapFirstStyle's caller rather than in a separate test, because the online editor only exists after a download.

For the online editor, I want the photo slot covered. An ACTION_UP in the middle of layout_main should start an ACTION_PICK. I'll feed it PasswordPictureTest.pickedPicture, build CropOnLinePictureActivity from the next started intent, and press save until it finishes, because the crop may not be ready on the first click. After that, photo_0.png should be in the style's folder. Saving through loadwallpaper should set style 4, write the file at AppUtils.getOnlinePicPath, and send exactly one change broadcast.

Some edge cases need care. The 400 ms double-tap guard means every second tap on a grid or list item has to come after a sleep of 500 ms, so that sleep goes inside tapLocalStyle. In the online flow the test still sleeps before calling tapFirstStyle again. changes() reads every broadcast the application has sent, so each assertion on it has to sit where only one save has happened. tapFirstStyle mounts storage every time it runs, which is harmless on the second tap. Before the share step I clear the started activities, so the earlier editor intents don't get in the way.

For sharing, the menu item menu_item_local_style_share should open a dialog with share_grid. After populating it and clicking item 1, the test waits until an activity has started and checks that it is ACTION_SEND aimed at com.tencent.mm, which shows that the list hands the chosen app on. Overall, the tests should pin down the request codes 2 and 5, which editor each list position opens, the stored keys and colours, the photo files, and the selected-row bookkeeping after an editor returns.